The body color list screen is out of step with the rest of the app. Screen's visibility hook and the game state's holder for body colors have both been reshaped, so this screen no longer builds against them. It must compile again and still list and refresh its body color buttons.

Today the screen overrides refresh(): while visible it refreshes every widget as a BodyColorButton, then calls the parent's refresh(). The list is built by walking state.bodyColors.catalog.getItemList() and casting each getOrCreate result to BodyColorItem. The project is moving to new names across the board: goals now use getRewardText, isComplete and unlock, and food categories use getItems. Screen's hook is now show(), and the body color data is probably reached through state.pets. So I rename the override and its super call to show(), and point the loop at state.pets, keeping the catalog order and the visible-only refresh as they are.

The BodyColorItem cast is the risk. I still need to check that state.pets really yields BodyColorItem objects, and that its catalog's getItemList() returns a list. A test should build the screen from a fresh state and get one button per catalog slot, with no cast error, and should refresh the buttons on show() only while the screen is visible.